In PackageAdapter's onBindViewHolder, the same package is looked up twice and held in two variables, current and packageItem. One feeds the click listener and the other feeds the title. Bind should work from a single reference so the row's title and click target plainly come from the same package.

Right now onBindViewHolder calls packages.get(position) twice and stores the results in current and packageItem. The click listener, a new PackageClickListener built with the holder, listener, packageItem and position, gets packageItem. The title, Html.fromHtml(current.packageTitle), reads from current. Both lookups use the same position in the same list, so the two values agree at runtime. Still, a reader has to check that, and if one lookup ever changes alone, the title and the click could point at different packages.

I'll drop current and read the title from packageItem. I keep packageItem rather than current because the listener already uses it and the name says what it holds. Nothing else in bind needs to change: the listener stays per-bind, and fromHtml still renders tags and decodes entities. FreeVideoAdapter has the same duplicate pair, so I'm tidying it the same way. A test should bind a row and check that the rendered title and the package the click reports belong to the same list entry, including after the row is recycled.